The pay-agreement screen and several other education screens look up their title view through the video player library's resource class, not the app's own. That ties them to the player library for no reason. The screens should find their title with the app's own ids and show the same text.

Right now onCreate inflates activity_education_pay_agreenment, takes the WebView id from com.cyvolio.kankan.R and the title id from com.aliyun.player.R, then sets the agreement title string. The layout belongs to the app, so reaching into the player library's R for "title" is a leftover. If that library is dropped or stops declaring that id, the build breaks. If the id value differs, findViewById returns null and setText crashes. The same pattern sits in EducationOrderPayResultActivity and EducationMineInfoActivity, so I fix all three the same way.

I switch the title lookup to the app's R.id.title. I keep the WebView lookup on com.cyvolio.kankan.R, which as far as I know holds the same ids as the app's R, and I rewrite the comment to say so rather than citing the player library. Leaving the WebView alone keeps this change small. A Robolectric test should start the activity and check that the title TextView is found and shows the agreement title. It should also check that the WebView is present.